The VIP level list screen calls state-view methods for its first-load error states that differ from what other screens use, so its errors do not match the rest of the app. Code -50005 should show the standard network-error view, other codes the standard load-failure view, and retrying should clear them.

On a failed first load that is not a refresh, the error callback shows one view for code -50005 through showSpecialError and a generic one through showError. Any other failure goes to the list footer through setLoadException. When the user retries, the loading callback shows loading and hides the network-error, empty and special-error views through hideSpecialErrorView. Other activities are being moved onto the same shared VVICStateView calls. This screen's special and generic names are probably out of step with that API, so I am switching it to match rather than adding wrappers for the old names.

-50005 will now show showNetworkError. Every other code gets the default load-failure call. Because -50005 now lands on the network-error view, the retry path only needs hideNetworkError to clear it. That leaves two hideNetworkError calls in the loading branch, which is redundant but harmless. The isFirstLoad && !isRefresh condition and the footer path stay as they are.

A test should pin down three things. On the first page, -50005 shows the network-error view and any other code shows the default load-failure view. Retrying hides that view. Errors on later pages still go to the footer with the error message.